The follower list adapter is hard to read and maintain. The method that sends friend actions (send, accept, reject, delete) to the server has a garbled name. Its parameters and locals have vague names like "value" and "object". The request chain carries a redundant cast to an Ion builder type that needs an extra import. The constructor parameter is named as if it held application models rather than friends. Clean this up so the code says what it does. Server calls, item status updates and list behaviour must stay exactly as they are.

Today the adapter routes every friend button press through a public method called severcesreq. It shows a loading dialog and builds an Ion request via Config.buildIos(mContext). It sets a timeout of 100000 and posts method, session_token, friend_id and language. The response is read as a string. In the callback the dialog is dismissed and the JSON is parsed. If "success" equals "1", serverState is taken from "state" when present, and currentStatus and the button are updated from the passed state and mode. For a "sendRequest" the item is also added to the following list in MainStorageUtil. The behaviour is fine. The names are the problem: severcesreq tells a reader nothing, the first parameter is called value though it is the server method name, and the parsed response is called object.

The builder chain is wrapped in a cast to Builders.Any.U, and that cast is why the Builders import exists. I expect Config.buildIos already returns a type that offers setTimeout and setBodyParameter. I still need to check its declared return type to be sure dropping the cast compiles. If it returns a plain builder without setBodyParameter, I keep the cast and only do the renames.

I rename severcesreq to sendFriendAction, since the Javadoc above it already describes it as sending a friend action. I rename value to method, which matches the "method" body parameter it fills and the later check for "sendRequest". The JSONObject becomes response. The constructor parameter applicationModelslist becomes friends. In onCreateViewHolder I return the new FriendViewHolder directly instead of going through a local. I leave holder.freinds_status, getstaus and homeItemList alone. Renaming those would reach into FriendViewHolder, FriendModel and layouts, which is beyond this cleanup.

Every call site in onBindViewHolder has to follow the rename. That covers the status button handler for FRIEND, PENDING and ACCEPT_REQUEST, the add/remove branch for FRIEND and ADD_FRIEND, and both branches of the bottom dialog handler. Arguments and their order stay the same at each site. Mixing up the mode flag (0 or 1) or passing null where holder.freinds_status was passed would quietly change the UI updates. Because severcesreq is public, something outside this adapter may call it. I should search the project before renaming. Probably nothing does, since the change is meant to stay inside this adapter.

Edge cases barely move, since control flow is untouched. The renamed method still checks method.equals("sendRequest") with the same case-sensitive comparison as before. Null-button calls still pass null and rely on the same branches. Captured variables stay final, so the anonymous FutureCallback still compiles. Nothing is added to the request body.

For tests, a JVM test is hard while the method calls Config.buildIos, Utils.showLoadingDialog and Ion directly. The practical check is that the project compiles and a manual pass still works. Sending a request from the list should add the user to the following list. Accepting, rejecting and deleting should update the button text the same as before. If the network layer can be stubbed, a test should show that each action posts the same method string and friend_id. It should also show that a success response with "state" sets serverState, and that only sendRequest adds to following.